In the file system list screen, picking "new spreadsheet" from the new-document choices starts a presentation, and picking "new presentation" starts a spreadsheet. Both the template names offered and the MIME type used for the new file follow the wrong branch. Documents behave correctly. The two types need to map to the right templates and MIME types again. The screen also has to keep building against the shared helpers: the about dialog now comes from a separate dialog helper, and the rename-account helper has a different name. Its loose generic typing should be tightened too.

There are two switches on the selected type index. One builds the list of files to create: case 0 gives the new_document_* names, case 1 the new_presentation_* names, and case 2 the new_spreadsheet_* names. The other looks at the chosen filename to pick the MIME type, with the same case-to-type order. The mapping is consistent between the two switches, but it does not match what the user picks. The chooser's positions are probably document, spreadsheet, presentation, so index 1 should mean spreadsheets and index 2 presentations. I will swap those two cases in both places. I will leave the branches themselves alone: the filename comparisons, the 2003/2007/2010 names and the MIME strings are already right for each type.

The other option is to reorder the chooser's entries so they match the code. The chooser is probably defined elsewhere and may be shared with other screens, though that still needs a check. Fixing it here keeps the change in one place. Both switches must move together. If only one moves, the screen would offer spreadsheet names and then resolve them under the presentation branch, where none of the filename checks match and mimeType would fall through unset. Case 0, the default branches, and any index beyond 2 stay as they are.

The rest is keeping the file in step with the shared helpers. The about dialog now comes from DialogFactory.createAboutDialog, the same call the home and search-results screens use, so this screen needs that import and call. The help intent stays on PathOps.createHelpIntent. The rename-account dialog helper is now called PathOps.createRenameDialog. Its arguments look unchanged, but its signature still needs a look.

Two typing changes go in as well. getFileSystemInfos returns a raw ArrayList, and I will make it ArrayList<FileSystemInfo> so callers stop casting. toolbox.getItems() appears to return a raw or loosely typed collection now. The enhanced for loop over ToolbarItem needs an explicit cast to List<ToolbarItem>, which means importing java.util.List. That cast is unchecked, so it is only sound if getItems really holds ToolbarItem objects; I should confirm that in the toolbox class.

A test should check, for each chooser index, which three template names are offered and which MIME type each one resolves to. Index 1 should give the spreadsheet names with application/vnd.ms-excel for new_spreadsheet_2003. Index 2 should give the presentation names with application/vnd.ms-powerpoint for new_presentation_2003. The 2007 and 2010 names should get their OpenXML types. Index 0 should be unchanged. A check that the about and help menu items, and renaming an account from the context menu, still open their dialogs would cover the helper renames.